In the `a_2$3` runnable, the database lookup spells out the fully qualified `com.mbridge.msdk.foundation.controller.c.m().c()`. This makes the line long and inconsistent with how the other foundation classes are referenced in the file. It should read like the surrounding code, with no change in behaviour.

Right now `run` gets the context through `com.mbridge.msdk.foundation.controller.c.m().c()`, passes it to `h.a`, and wraps the result with `k.a`. Everything sits inside a try that logs any Throwable under "OperateViews". Every other foundation type here (`h`, `k`, `CampaignEx`, `g`) comes in through an import, so the fully qualified call stands out and is hard to read. I'll add an import for `com.mbridge.msdk.foundation.controller.c` and shorten the call to `c.m().c()`. The resolved method is the same, so behaviour does not change.

The one risk is a name clash. Before relying on the short name `c`, I need to check that no other import, nested class, or field named `c` would shadow it or conflict with it. That is probably why the full name was written out to begin with. Nothing else needs to change. A test would only confirm that the class compiles and that `run` still records the campaign through `k`.